When a user marks a match as one of "my games", they get no push notifications for it. Starring a match should subscribe to that event's push topic, and unstarring it should unsubscribe, so favourites actually deliver updates. Topic subscription also has to be tied to the signed-in user's push settings.

Today MyGames.toggle only adds or removes the entry, saves it, and notifies listeners. Nothing reaches the push layer. I want toggle to report whether the entry was added, and then call the topic subscriber with a per-event topic. MyGames is a Kotlin object with no injection, so the subscriber has to come from a Hilt entry point. That means AggregatorEntryPoint gains a topicSubscriber() accessor, and the generated singleton component has to override it by returning the existing topicSubscriberImpl() binding.

The push settings provider also needs the user. I'll make providePushSettingProvider take the @LsNpUser User and pass it to PushSettingsProviderImpl. In the component, the double-checked singleton getter then passes lsNpUserUser() to the factory's static method. The subscribe callback is a no-op listener for now. Tests should pin down that adding subscribes, removing unsubscribes, and the topic name is built consistently from the event id.